On Chinese-language devices, the exit dialog picks its wording only for mainland China ("cn") and Taiwan ("tw"). Hong Kong, Macau, and Chinese with no country or another country match neither case. Hong Kong and Macau should get traditional characters. Every other Chinese locale should get simplified characters, so Chinese users always see Chinese text.

Inside the "zh" branch, ExitDialogText lowercases currentLocale.getCountry() and only sets okText, cancelText, quitText and messageText when the country equals "cn" or "tw". For zh_HK, zh_MO, or plain Locale.CHINESE with an empty country, neither condition matches. Those locales never get the Chinese strings assigned here. What they fall back to depends on how the fields start out, which still needs a look. I am flipping the test so the traditional set is the explicit case: "tw", "hk" and "mo". Everything else, including an empty country, gets simplified as the default. That covers unexpected or missing countries better than adding more equality branches that could still miss some.

The comment above the check needs rewording to match. The test should pin zh_HK to the traditional strings and Locale.CHINESE to the simplified ones, and keep the existing SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE assertions.